The text response parser no longer compiles: the two `handleResponseData` overloads, one taking a `JsonElement` and one taking a `String`, cannot return Gson's result as `T` given what `TypeInfo` reports as its raw type. The parser needs to build again and keep returning the deserialized value for both inputs.

Both `handleResponseData` overloads pass `typeInfo.getRawType()` to Gson's `fromJson` and return the result directly as `T`. Gson's class-based `fromJson` returns whatever type the `Class` argument carries. If `getRawType()` hands back a wildcard or otherwise untied class, which probably follows from how `TypeInfo` is declared, the result is not assignable to `T` and the method fails to compile. The smallest fix is an explicit cast to `T` in both overloads.

I could instead switch to Gson's `Type`-based overload with the full generic type. That would change what gets deserialized, though. The doc comment says only the raw type reaches Gson, and widening that is a separate decision. The cast is unchecked and erased at runtime, so a mismatch only appears where the caller uses the value as `T`. I still need to check whether an unchecked warning must be suppressed here. Tests should confirm that both the `JsonElement` and `String` inputs deserialize a simple class into the expected object.